In TextFieldSemanticsNode, the create, update and toString methods each begin with the same block of eight local variables. Each one copies a field: transformedText, value, state, enabled, offsetMapping, manager, imeOptions and focusRequester. The locals add nothing and only shadow the fields, which makes the methods longer and noisier to read and review. I want these methods to read the fields directly, with no change in behaviour: nodes must be created and updated the same way, and toString must produce the same text.

Each of the three methods copies all eight fields into same-named locals before doing its real work. toString then appends transformedText and the other values; create builds a TextFieldSemanticsState and fills it; update reads the old enabled, IME options and manager from the node before overwriting it. Because each local has the same name as its field and is assigned once at the top, any later bare reference resolves to the local but holds the same value as this.field. The copies are therefore redundant and can go.

The risk is in update. The comment says the old values are read from node before it is overwritten. I need to confirm that those reads go through node (node.enabled and similar), not through the locals, and that nothing in create or update reassigns a local or a field partway through in a way that the copy used to guard against. If a field could change mid-method, perhaps through a callback fired while the node is populated, the snapshot would matter. I should check that no code between the copy and its use writes to this. If none does, dropping the locals is purely cosmetic. I prefer that to keeping the snapshot with shorter names, since a snapshot implies a guarantee nothing seems to need.

No other file should need changes, because only method bodies are touched. A test should check that create fills a fresh node with every field, that update still compares against the previous enabled, IME options and manager, and that toString's output stays the same character for character.